The title view widgets and their callers use bare integers like 0 and 4 for visibility. A reader has to remember what those numbers mean, and one class even needs a comment to explain them. Visibility values should read as the named Android constants so the intent is obvious.

MyTitleViewRightTextView sets its fields leftVisibity and rightVisibity to 0 and 4. It also passes 0 and 4 as the defaults to a.getInt for the leftvisibility and rightvisibility attributes, which come from MyTitleView's styleable. These are View.VISIBLE and View.INVISIBLE written as raw numbers. MyTitleView does the same and has a comment just to decode them. The behaviour is fine; the numbers are simply unreadable. I'll use View.VISIBLE and View.INVISIBLE in both places. The values are identical, so nothing changes at runtime: the left view still shows, and the right one stays hidden but keeps its space.

An enum or a wrapper type would be overkill, because getInt and setVisibility already work with these ints. I'll make the same change in MyTitleView, drop its explanatory comment, and replace setRightTextVisibility(0) in CarInfoActivity. The View import in this file still needs checking. Any test only has to confirm that the defaults are still VISIBLE and INVISIBLE when the XML attributes are absent.